The activity list screen crashes when the server response is incomplete. The crash happens in two cases: the reported check-in day falls outside the seven-day sign-in list, or the response has no LP list section. The screen should still render, skipping the check-in target seeding and the key-cache update when the data isn't there.

When the response arrives, the fragment fills sign7Adapter from sign7List. If the stored check-in video target is still 0, it seeds the target with sign7List.get(getSign7_day()).getVideo(). It does this without checking that the day index is below sign7List.size(), so a day equal to or beyond the list size throws an index exception. Later, the fragment assigns AlveNixConfig.cachedKeys through s.getData().getLpList().getLplist().getLpList(). When getLpList() returns null, that is a null pointer exception.

I'll add a bounds check to the existing `== 0` condition so the target is only seeded when the index is valid. I'll wrap the cache assignment and the saveStringList call in a null check on getLpList(), so cachedKeys keeps its previous value instead of being cleared. I am not guarding getLplist() itself, and negative day values aren't covered; both probably deserve a look. Tests should cover a day index equal to the list size and a null LP list, and confirm neither crashes nor changes the stored target or cached keys.